The refund, after-sale and delivery screens call the support library through single-letter methods, for example `a()`, `b()` and `c()` on `AlertDialog.Builder` and `FragmentManager`, and `c()` on `ContextCompat`. These names are unclear, and they probably don't resolve against the library's documented API, so the code is hard to read and may not build. The calls should use the library's real, readable methods. Every confirm dialog, prompt and button highlight must behave exactly as it does now: same titles, messages and button labels, same cancelable settings, same colours, and the web fragment still added to its container.

In `MyRefundDetailActivity` three kinds of support-library calls go through letter-named methods. The web fragment is placed with `getSupportFragmentManager().a().a(R.id.fragment_layout, webFragment).b()`. Button text colours come from `ContextCompat.c(context, ...)`. `showAlertDialog` and `showConfirmDialog` build their dialogs with `builder.a`, `builder.b` and `builder.c`. The same builder pattern appears in the supplier refund adapter, `DeliverGoodsDialog`, the return-address picker, `RefundSelectGoodsAdapter` and `MyReplenishDeliveryActivity`. Because the names say nothing, each call's meaning has to be read from its arguments and its place in the chain.

I map each call by overload. On the builder, `a(String)` sets the title and `b(String)` sets the message, while `b(View)` in `DeliverGoodsDialog` and `RefundSelectGoodsAdapter` sets the view. `a(boolean)` is `setCancelable`. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the trailing `c()` shows the dialog. The trap is that `b()` means something different by context. On the builder with no arguments it ends `DeliverGoodsDialog`'s chain, and since `onCreateDialog` must hand back an unshown dialog, that call has to become `create()`, not `show()`. On the fragment transaction, `a()` is `beginTransaction`, `a(id, fragment)` is `add`, and `b()` is `commit`. I keep plain `commit` rather than a state-loss-tolerant variant so timing doesn't change. `ContextCompat.c` becomes `getColor`.

The mapping has to keep behaviour exactly. The info dialog is non-cancelable with a single "知道了" button. The confirm dialog is non-cancelable with "确定" and "取消". The quantity prompt in `RefundSelectGoodsAdapter` stays cancelable. In the button loop, the last visible button keeps its highlight background and white text, and every earlier button is reset to `text_black2`. That reset matters because the views are reused when the list reloads. `MyReplenishDeliveryActivity` still has a letter-named callback, `a(String, e, z)`. That belongs to a different library, so I leave it and note that it needs a separate look. Other files probably contain the same pattern and need the same sweep.

Checks should cover several things. The project compiles against the support library. The refund detail page loads its web fragment into `fragment_layout`. Each dialog shows the expected title, message and buttons, with the same response to back and outside taps as before. The deliver dialog appears once, not twice. The highlight colours stay correct after the button list reloads.